The notice cards and rows in this settings UI reach for Material 3 theme objects through confusing import aliases. CardDefaults is imported as AppTheme2, and MaterialTheme is imported twice, as ColorLocal and as ThemeLocal. A reader has to stop at each call site to work out that AppTheme2.cardColors is just the stock card defaults and that colors and typography come from one theme object. I want these references to read as the standard Material 3 names, with no duplicate or misleading aliases. The rendered appearance and behaviour of every card and row must stay exactly the same.

Right now the file aliases CardDefaults to AppTheme2 and brings in MaterialTheme under two names, ColorLocal and ThemeLocal. Every usage resolves to the same Material 3 objects, so nothing is functionally wrong. The trouble is readability. NoticePlaceholder, NoticeSettingsContent and NoticeLabel build their colors with AppTheme2.cardColors(ColorLocal.colorScheme...), and the last two also pass AppTheme2.cardElevation(2.dp). NoticeItemRow tints its icon with ColorLocal.colorScheme.primary and styles its two Text calls with ThemeLocal.typography.bodyLarge and bodyMedium. Splitting one object into two aliases suggests a difference between a "color" theme and a "type" theme that does not exist. Naming CardDefaults "AppTheme2" hints at some custom app theme that also does not exist.

The fix is to import CardDefaults and MaterialTheme under their own names and rewrite each call site to match. Every call keeps its arguments unchanged: secondaryContainer, surface and the selected-dependent surface/errorContainer choice for the card colors, 2.dp for elevation, primary for the tint, onSurfaceVariant for the subtitle color, and the same typography slots. I considered collapsing the two MaterialTheme aliases into one alias instead. That still leaves a nonstandard name for a standard API and does nothing about the CardDefaults alias, so dropping the aliases entirely is the cleaner choice.

The main thing to watch is that no other code in the file still refers to AppTheme2, ColorLocal or ThemeLocal. If anything does, the build breaks once the alias imports go. I need to search the whole file, including NoticeSettingsCardContent, NoticeStatus and contentLambda, which are used here but defined elsewhere and probably also touch the theme. Other files in the project may use the same aliases and need the same cleanup. I also have to check that nothing already imports CardDefaults or MaterialTheme without an alias, because that would give a duplicate import after the change. NoticePlaceholder passes no elevation, so it should stay that way and keep the default.

Nothing behavioural changes, so the compiler is the main check. A screenshot or compose UI test of NoticeLabel in both the selected and unselected states is still worthwhile, to pin down that the card background is surface versus errorContainer. A similar test of NoticeItemRow would confirm that the subtitle color and text styles are unchanged.